The text-key classes under lib.app.i18n.keys are misleadingly named. BarStyles holds page strings, the page hint and the shop page title, and ControlStyles holds the "Reload" action label. They read like styling definitions, which confuses anyone looking for UI text. They should be renamed to reflect that they carry labels.

Today the deals web view binder sets its page hint from BarStyles.pageHint and its action text from ControlStyles.actionText. WebNavigationHandler also pulls its page title from BarStyles.pageTitle. These classes only hold Text values ("Page failed to load", "Shop", "Reload"), so the "Styles" suffix is simply wrong. I'm renaming them to PageLabels and ActionLabels and leaving every key name and value alone. The strings users see therefore stay the same. I considered merging everything into one class, but keeping two small classes follows the existing split, like MenuLabels, and keeps the change a plain rename.

Each reference has to move with the classes. That means the imports and the two setter calls in the binder, plus the import and the pageTitle lookup in the navigation handler. I still need to search the project for any other users of the old names, because missing one breaks the build. Compiling is the main test. A check that the hint, action and title texts stay unchanged would pin down the behaviour.